A release-tag export needs every instance of a data source, and today nothing reads that. It has to come out whole, not one instance at a time. For each instance the export must carry its instance id, its data source id and code, and whether it is the default instance. It also needs the stored XML and both the primary and the additional entity values. Each entity value needs its entity id, entity code, row id and key value. Without this the export cannot write instances at all. Instances should come back in a stable, instance-id order.

The data-source DAO can read a single instance today. INSTANCE_SQL looks up one row of TBL_DST_INSTANCE by tenancy and data instance id and left-joins TBL_DST_INSTANCE_VALUE for the CLOB. That answers the editor's question, "show me this instance". It does not answer the export's question, "give me everything under this data source". Nothing reads the data source code, the IS_DEFAULT flag, or the rows in TBL_DST_INST_PRIM_ENTITY and TBL_DST_INST_ADDN_ENTITY together with their entity codes and key values.

The export has one entry point in the business delegate. It takes a tenancy, a data source id and an unzipXML flag. The XML is stored as plain text, so the flag changes nothing and the delegate just hands the connection to a new DAO read. The DAO method returns a list of export objects. Each object holds the instance fields plus two lists of entity values, one primary and one additional. Those data classes are new alongside this work.

The code suggests an easy route: loop over the instance ids and reuse the single-instance read, then query entities per instance. That costs a round trip per instance, and a data source can have many. I could also do one large join of instances, values and both entity tables. That would repeat the CLOB on every entity row and multiply primary rows against additional ones. Instead I use a fixed number of queries. One instance query joins TBL_DST for DST_CODE_CD and left-joins the value table. Then one entity query runs per entity table. The entity SQL is a single format string with the table name filled in, because the primary and additional tables have the same shape. Each entity row joins TBL_ENTITY for the code and left-joins TBL_ENTITY_KEY_VALUES for the key text.

To attach entity rows to instances I key a LinkedHashMap by DATA_INSTANCE_ID. The instance query orders by that id, and the LinkedHashMap keeps insertion order, so the returned list keeps that order too. The primary-or-additional decision follows the table being read. I reuse the existing statement helper and close each result set and statement before the next query. The finally block closes whatever is still open, and SQLExceptions go through fatal() with the data source id in the message.

Edge cases. An instance with no value row gets a null XML from the left join, and that is not an error. An entity row with no key value gets a null key value. IS_DEFAULT is read as an int and counts as true only when it equals 1. Both entity queries filter on the same tenancy and data source through TBL_DST_INSTANCE as the instance query, so each entity row should find its instance in the map. The instance query also needs a matching TBL_DST row, though, and that dependency deserves a look. Entity rows come back ordered by ENTITY_ID within each table, so each instance's lists follow that order.

The test fixture's TBL_DST insert needs the code column now, so it writes 'HOLDINGS' ahead of the name. A test should pin down several things for a data source with more than one instance. Instances come back in id order with the right code and default flag. XML is present where stored and null where no value row exists. Primary and additional values land in the right lists with entity code, row id and key value filled in. A missing key value comes back as null.